The names around the puzzle data, the clock and the fonts are misleading. The object that holds the puzzles is named and stored as if it were a loader config or an error reporter. Its two tables are called "current" and "previous", which does not say that one is the level grid and the other is the random-puzzle pool. The time helper and the font accessors are also named inconsistently across screens. I want every name here to say what it holds, consistently across the app and its tests, with no change in behaviour. Today anyone reading the start page or the crossword screen is misled about what the data is.

The start page reads the puzzle data through `AppCore.errorReporter`, typed as `AssetLoaderConfig`. It calls `load()`, takes `current`, casts it back to `AssetLoaderConfig`, and reads `table` as an `int[]`. From the table's length it derives the last index, `length - 1` for the grid and `length - 2` in the scroll handler. The crossword screen reads the same object but takes `previous` when `level == -1` and `current` otherwise, so `previous` is really the random-puzzle pool and `current` is the level list. Nothing in those names says so, and "errorReporter" suggests something entirely different. `ConsentPreloader` builds the object with a `primaryKey` and a `secondaryKey`, and those names carry the same ambiguity.

I intend a pure rename. The type becomes `PuzzleDatabase` and the static becomes `AppCore.puzzleDatabase`. The two tables become `levels` and `randomPuzzles`, and their keys become `levelsKey` and `randomPuzzlesKey`. I could keep the old class and add a thin alias, or rename only the static field. But every access casts the nested object back to the same type, so a half-rename would leave `(AssetLoaderConfig) puzzleDatabase.levels` scattered around, which is as confusing as before. I leave the casts and the `int[]` table access exactly as they are. Tightening the field types is a separate job, and it could change behaviour if anything stores another kind of object there.

Two smaller inconsistencies ride along. `Clock.nowSeconds()` becomes `Clock.now()`. The call sites add 259200 for the consent recheck and 240 for the no-ads window, and they compare against stored `lastAttempt` values, so whatever the helper returns must stay in the same unit. The rename must not change its implementation. The fonts are inconsistent too: the start page asks `AppFonts` for `mainTypeface`, while `AppCore` asks for `regular` and `bold`. I am settling on `regularTypeface` and `boldTypeface`, which match the statics `AppCore` already declares. I still need to confirm that `mainTypeface` was the regular face, so that the popup menu buttons keep the font they have now.

None of the edge cases may move. An empty level table still gives `last == -1`. The grid still rounds the last index up to a whole row of `AdsConsentState.columnCount`. The scroll restore still clamps with `length - 2` and scans its window of cells around the computed index. `AdsConfigStore` still picks a random line from the random pool's length minus one. `GameController.openNextLevel` still loops from the column count up to the level count. In each case only the field names change, and I must make sure no access swaps `levels` and `randomPuzzles` by mistake.

Other code has to change in step: `AppCore`, `ConsentPreloader`, `CrosswordPage`, `AdsConfigStore`, `GameController`, and `StartPageTest`. Because the old names disappear, the compiler will flag any caller I miss. Other users of `Clock` and `AppFonts` across the project still need a look. String keys such as "cRP", "cGOC" and "cNAT" stay as they are, so stored preferences remain readable.

For tests, `StartPageTest` should keep asserting that the level table reached through the new field holds 12 levels and that `_adapter.unlockedCount` equals that count. It would also help to pin down that a random game (`level == -1`) draws from the random pool and a numbered level draws from the level table. That check is what would catch the two tables being swapped during the rename.